On the More tab, the season ranking line does not show a member's place as a plain whole number when the ranking is exact. The value passes to the format template without conversion, so a member in second place probably sees something other than "賽季排名：總排名第 2 名". The line should read as a whole number for exact rankings and keep the approximate wording for non-exact ones. The season ranking test should confirm the member's own place on the More tab, and also check that the seed member with more EXP sees first place.

In SeasonRankingCollector, the IS_RUNNING branch chooses mypage_ranking_season_overall_ranking_n when value.isOverallRankingInteger() is true and the approximate template when it is not. In both cases it passes value.overallRanking directly to String.format. Since an "is integer" check exists at all, overallRanking is probably a floating value. Sending that raw value into the exact template most likely causes either a format mismatch or a decimal where a whole place number should be. I plan to convert to an Int only in the integer case and leave the approximate path unchanged, so its wording and precision stay as they are. The other option is a separate conversion elsewhere or a change to the templates, which are string resources that still need a look. Converting at the point of formatting keeps the branch choice and the argument together, guarded by the same condition. The comment about String.format using the default locale still applies, and I will extend it to say integer rankings print as whole numbers.

The current test only waits until some view contains "賽季排名：", and that passes whatever number follows. I will replace it with an exact assertion on tv_more_ranking, waiting until its text contains the full-width colon so the loading placeholder is not read. After the two invoices the new member has 10 EXP, and only the seed's M000001 has more (180), so the expected text is "賽季排名：總排名第 2 名".

For a second, independent data point, the test will sign in as 0912000001, open Main again, switch to More, and expect "賽季排名：總排名第 1 名". A small helper that reads the loaded line serves both activities. I will update the class doc to describe the new step.